The shared base for the search screens builds the search layout and the advanced-condition panel, but it does almost nothing with what the user does there. Pressing the keyboard's search or enter key does nothing. Typing gives subclasses no callback. There is no place to show local results. The keyword and condition search actions are empty. Each search page therefore has to wire its own input handling, or simply doesn't work. The base should run a keyword search when the keyboard's search key is pressed and pass typed text and submitted conditions on to the pages. It should also let pages prepare and fetch their conditions, so every search screen behaves the same way.

Right now `initSearchView` inflates `common_search_layout` through `DataBindingUtil`, sets the hint on `baseSearchInput`, and hooks up the cancel button. When a `SearchConditionBaseLogic` is passed in, the advanced-search variant registers the listener, calls `loadSearchData`, and builds a `CommonSearchView` over `binding.scrollview`. The two actions that should do the actual work, `searchNameAction(String)` and `advancedSearchAction(String, String, String)`, are empty. The input has no editor-action listener and no text watcher. So the keyboard's search key does nothing, and a subclass that wants live filtering has to dig into `binding` itself.

The pages that extend this class are probably written against a handful of differently named methods. Some take a keyword: `onKeywordSearch`, `onSearch`, `startSearchResult`, `searchByKeyword`. Others take a filter string and a JSON of conditions: `onSearchSubmit`, `onLabelSearch`, `searchByFilter`, and similar. There are also `initSearch` and `initSearchWithLabels` as entry points. I could rename every subclass to a single name, but that touches many files I would rather not disturb. I will give the base empty, overridable hooks under all of those names instead. `searchNameAction` calls each keyword hook in turn and `advancedSearchAction` calls each condition hook. Since only one of them is overridden on a given page, the rest are no-ops. The catch is that a page overriding two of them would run its search twice. I'll note that as something to check when reviewing the subclasses. The `initSearch` overloads just forward to the matching `initSearchView`.

For the input, I'll expose `searchInput`, `filterView` (the scroll view holding the conditions) and a new `resultListView` as protected fields. The list is created in code, starts out `GONE`, uses the activity as its item-click listener, and is added to `binding.commonLayou` with full-size `LinearLayout` params. This lets a page show local matches without changing the layout XML. It also assumes `commonLayou` is a `LinearLayout`, which I need to confirm in the layout. The text watcher forwards only `onTextChanged` to an `onSearchTextChanged` hook.

The editor-action listener has to handle several cases. It should accept `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. It should also accept a hardware or soft enter that arrives with an `ACTION_UNSPECIFIED`-style id, by checking `KEYCODE_ENTER` on `ACTION_DOWN`. The event may be null, so that has to be guarded. The key-up half of an enter press must not fire a second search. The text is trimmed, and an empty result does not search but still returns true, so the key is consumed.

On the condition side, when the logic is a `SearchConditionLogic` I'll keep a typed reference in `searchLogic`, so pages can reach its specific API without casting. Before `loadSearchData`, two hooks run: `initSearchParams`, where a page sets something like a category on the logic, and `fetchConditions`, where it asks for conditions with its own parameters. The order matters because the `CommonSearchView` is built right afterwards from `getSearchConditionLable()`.

A test should check several things. Pressing IME search with "  abc " calls the keyword hook once with "abc". Blank input calls nothing. An enter key-up does not search. Typing reaches `onSearchTextChanged`. `advancedSearchAction` passes `str` and `params` through unchanged. With a logic present, `initSearchParams` runs before `fetchConditions`, and both run before the condition view is built.